The date binding class, and the other binding classes alongside it, use short, unclear method names (d, j, k, r) and an m-prefixed date field where the data binding library expects its standard lifecycle methods. That makes the class hard to read and unlikely to plug into the library's rebind cycle as intended. The date formatting helper it calls is also now reached under a different class name. The binding should use the standard binding method names and the current formatter entry point, with display behaviour unchanged.

Today the constructor tags the root and calls k(). k() sets the dirty flags to the initial-pass bit 0x2 and calls r(). d() takes and clears the flags and reads mDate. When bit 1 (date) or bit 2 (initial pass) is set, it writes DateFormats.formatDateWeek(date) into the TextView. j() reports pending work when the flags are non-zero. setDate stores mDate, ORs in 0x1, notifies property 7 and calls r(). The logic is fine. The problem is naming. Methods called d, j and k do not override the library's executeBindings, hasPendingBindings and invalidateAll, and r does not match requestRebind.

I rename these methods to the library names and read the bound value from the date field instead of mDate. That field probably lives in DateFieldBinding and needs the same rename there. I could leave the short names and add delegating overrides instead, but that keeps two names for one thing, so I rename directly. The formatter call becomes DateFormatsKt.formatDateWeek, which probably means the helper is a top-level Kotlin function. The import and the class comment change with it. The sibling bindings, such as SurveyInfoBinding and CallErrorReportingBinding2, get the same method renames.

On the first pass the date may still be null, and it is passed on as null. If formatDateWeek declares a non-null parameter, that call would throw, so its signature still needs a look. The dirty-bit values, the mask 3 and property id 7 stay as they are. A test should check three things. First, a fresh binding writes text on its first executeBindings even with a null date. Second, setDate makes hasPendingBindings return true. Third, executing afterwards shows the formatted date.